When the lifts and trails screen opens on the activities tab, the activities list does not load fresh conditions, and the screen can land on the wrong tab because the activities case falls back to the trail tab index. The view model also ignores the configured cache age. Opening on activities should select the activities tab, fall back to the first tab when there is none, and show up-to-date data.

Today the `when` over `LiftOrTrail` sends `ACTIVITIES` to `trailTabIndex`, and a comment marks it as a to-do, so a deep link to activities opens the trail tab. I can resolve the index from `listOfTabs` instead: use the position of `LiftTrailActivityType.ACTIVITIES` when the list has it, and 0 otherwise. That way a venue without activities still opens on a valid tab. Separately, `liftsViewModel` is built with the default `viewModels()`, so it never gets `cacheAge`. I'll give it a `LiftsViewModelFactory` that takes the application and `cacheAge`. I still need to check that the factory and its constructor exist with that signature, and that `cacheAge` is ready by the time the lazy delegate is first read.

The stale data comes from the refresh living in the lifts page, which refreshes all three pages. If the user starts on activities, that page is probably never composed, so nothing calls `activitiesModel.getActivitiesConditions()`. I'd rather not couple the activities page to the lifts page's side effects. Instead I'll attach an `OnLifecycleEvent` in the activities composable and fetch on `ON_START`. One thing to check: when the lifts page is also composed, this may fetch twice, which is probably acceptable. A test should cover opening directly on activities: the activities tab is selected and the conditions are requested. It should also cover the fallback to index 0 when there is no activities tab.